In the RSS feed card and item views, the layout code names local variables in snake_case (view_width, view_height). The rest of the Java code uses camelCase. This mix makes the code harder to read and to keep consistent. These locals should follow the project's usual Java naming, with no change in behaviour.

In RssFeedView.onLayout, the width r - l goes into a local called view_width. That value then places the more button, whose right edge is 6dp in from the right side. RssFeedItemView.onLayout does the same with view_width and view_height. There they centre the thumbnail and the title and description horizontally, bottom-align the thumbnail, and right-align the subscriber badge when there is no thumbnail. These are the only snake_case locals in these methods. Everything around them is camelCase, such as moreButtonRight and titleTextLeft.

I plan a plain rename to viewWidth and viewHeight in both views, so the two stay consistent. I will update every use inside each method. No logic, arithmetic or dp offsets change. These are method-local names, so nothing outside the methods refers to them, and a compile check covers it. A layout test would only confirm that child positions are unchanged, so none is needed beyond the existing build.